The comment screen test only proves that liking a comment from its row reaches the backend. Deleting your own comment from the row's popup menu has no coverage. It may not remove the comment everywhere today, since the screen does not seem to react to the delete result. Deleting should take the comment off the on-screen list and out of the stored comments for the post. A test should guard both, so a silent failure to delete gets caught.

The existing test posts an activity, opens the comment screen for it and adds a comment. It taps like on the comment row, re-fetches the comments with Communities.getActivities over commentsToActivity, and checks that myReactions contains "like". I want the same test to go on and delete that comment through the path a user takes, the row menu. So I get the adapter with AppRevampCommunityCommentActivity.getCommentAdapter(screen) and build a CommentMenuClickListener for the first comment at position 0. I pass true, which I take to mean the comment is the user's own. I then fire onValue with a MyFeedPopupMenuData whose label is the resolved ResourceIds2.community_delete string. Matching on the label text is probably how the listener picks the action, so I use the real resource rather than a literal. I could call the view model's delete directly, but that would skip the menu wiring I actually want to protect.

Deletion likely completes on a posted callback, so I advance the main looper by 200 ms before re-querying. The assertion pairs the adapter's list size with the backend count and expects 0 to 0. That way one failure message shows which side stayed stale. On the activity side, it needs to observe deleteResult and reportResult. It should load comments only after the post loads, instead of calling loadComments separately, which could otherwise repopulate the list after the delete. It should also seed commentCount from post.commentsCount.